The playback service still reaches its controller host through a separate session object: it casts the pending record's session and reads its host, holder and player from there. The rest of the code now gets the host straight from the controller record and uses the shared utility class for posting to the main handler. The service should work with that current shape so it stays consistent and keeps building. Behaviour should stay as it is: set up the media session for a pending record, release a non-empty player when the task is removed, and stop when nothing is left.

Right now the service imports HandlerUtils for postOrRun and PlayerSession for a cast. In onCreate it passes (PlayerSession) pending.session to setupMediaSession. In onTaskRemoved it reads the host through ((PlayerSession) pending.session).controllerHost and the player through playerHolder.player. The code that handles controllers elsewhere already reads controllerRecord.a as a ControllerHost. So the session indirection here is a leftover, and it duplicates a path the record gives directly.

I'll have setupMediaSession take the ControllerRecord itself. I'll read the host from pending.a and the component from activePlayer.player.player, and post the ActionTask through Util.postOrRun, the same helper ControllerRunnable now uses. I won't keep a PlayerSession wrapper alive just for this class. That would keep two ways of reaching the host and leave the casts in place. The setupMediaSession signature in MediaSessionHolder and its other callers still need a look, to make sure they accept the record.

The subtle part is the stop check at the end of onTaskRemoved. Today it stops when the pending record is null or its session is null. Once the record holds the host directly, the check becomes just "record is null". That matches only if a non-null record always carries a host, which the comment about a record with a session probably assumes, so I should confirm it. A test should pin down three things: a non-empty player is released on task removal and an empty one is left alone; stopSelf runs exactly when no pending record remains; and onCreate returns early without a pending record but still registers PlaybackRegistry.activeService.